The chat input character-count callback still references the short, unclear placeholder types and helpers `q9.ViewBinding`, `tt.Function1` and `ut.Intrinsics`, with one-letter methods like `e` and `b`. The code should use the real AndroidX ViewBinding and Kotlin runtime names instead, so it is readable and consistent with the neighbouring lambda classes that are being brought in line too.

Right now `ChatInputCharCountLambda` implements `tt.Function1` and reads the fragment's binding as a `q9.ViewBinding`. It checks its state argument with `Intrinsics.e` and the binding with `Intrinsics.b`, both imported from `ut`. Judging by use, `e` behaves as a parameter null check on the receiver named "$this$updateChatInput", and `b` is a plain not-null assertion on the binding before the live input text is read. Sibling classes such as `ChatLaunchLambda`, `ImageStyleSelectHandler` and `DiscoverVisibilityHandler` are moving to `kotlin.jvm.functions.Function1`, `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`, so leaving this file on the old names would be inconsistent and probably would not compile once those aliases go.

This class already overrides `invoke`, so only the imports and two call names change: `e` becomes `checkNotNullParameter` and `b` becomes `checkNotNull`. The rest of `invoke` needs to keep doing exactly what it does, and a null binding must still fail at the same point. The declared type of `ChatFragment.binding` probably needs the same swap, which is worth checking. A test should pin down that with 12 characters typed the counter field gets the formatted string and every other State field is copied through unchanged.